The health-index screen's back button is wired through a click listener class that belongs to a different screen's click handling. Its two live-data observers call a banner-reload helper that is named for running after resume. Both should use the plain shared delayed-click listener and the ordinary banner reload that the other weather screens use. That keeps the screen consistent with its siblings and easier to maintain.

Right now `initData` sets the back arrow's listener to an anonymous `SwitchedClickListener(this)` whose `onClickDelayed` calls `onBackPressed()`. In `initViews`, both `IntegerLiveDataHolder.integerLiveData` and `ModelLiveDataHolder.modelLiveData` observers call `loadBannerAfterResume()`, and their emitted values are ignored. The hourly and launch screens are moving their back and exit buttons to an argument-less `DelayedClickListener` with the same `onClickDelayed` override. So I'll swap the import and the construction here to match, and keep `onBackPressed()` in the body. Passing `this` seems unnecessary if the delayed listener needs no activity. I should confirm that `DelayedClickListener` still debounces repeated taps the way the old listener probably did.

For the observers, I'll call `loadBanner()` directly. I still need to check that `loadBanner` exists on `BaseActivity` or this class, and whether the resume-deferred variant adds anything worth keeping, because an observer can fire before resume on first subscription. A test should pin down that one back tap triggers `onBackPressed` once, and that each live-data emission triggers exactly one banner load.